The dialog classes name their view fields with Hungarian-style prefixes and cryptic abbreviations, such as mRecyclerView, mtvTitle, mivGg (which holds a background image) and mRv. Their click handlers are called by vague names like close or onViewClick. This makes the dialogs hard to read. CouponDialog and its sibling dialogs should use descriptive field names (recyclerView, titleView, backgroundView) and handler names that state which click they handle and receive the clicked view. Their binding classes have to keep matching so that the dialogs still bind and respond to clicks.

CouponDialog_ViewBinding writes directly into the dialog's fields. It assigns rv_list to mRecyclerView, tv_title to mtvTitle and iv_bg to mivGg, and nulls those same fields in unbind. Its debounced btn_close listener calls target.close() with no arguments. Because the binding refers to the dialog's members by name, renaming them in CouponDialog alone would break compilation. So each assignment, each null-out in unbind, and the "field '…'" and "method '…'" description strings passed to Utils all have to follow the new names: recyclerView, titleView, backgroundView and onCloseClick. The comment about debouncing names the method too, so it changes with it.

The handler now receives the clicked View, which lines up with the other dialogs' onCloseClick(v) and dismissDialog(v) handlers. CouponDialog itself still needs a look: its onCloseClick probably has to declare a View parameter. CancelReasonDialog, ExchangeCardAddressCheckDialog, GiftsForShoppingDialog and GoodsDetailAddressDialog get the same treatment. GoodsDetailAddressDialog splits its shared onViewClick into onCloseClick and onAddClick, and its doc comment is updated to match. The resource ids and the listener teardown through closeView stay as they are. A test should inflate the dialog and check that the three fields are non-null after binding. It should check that a tap on btn_close reaches onCloseClick exactly once even after rapid taps, and that unbind clears the fields and throws when called a second time.